The pounds-and-sixteenths input in AngleKeyProcessor names the number before the underscore "ounces". In the format "whole_sixteenths", that number is the whole unit: pounds. The sixteenths after the underscore are the ounces. The mislabel appears in three places: computing the value, rebuilding the text when a decimal separator is appended, and the later key-handling branch. It makes the arithmetic look wrong and invites bad fixes. I want the whole-unit part to carry a correct name everywhere, with input handling and results unchanged.

Today, when the typed text contains an underscore (character 95), the processor parses the integer before the underscore into a local called ounces. It parses what follows as sixteenths, then adds or subtracts sixteenths divided by 16.0 to or from that integer, depending on whether the text starts with '-'. Dividing by 16 means the integer is the larger unit and the sixteenths are its fractions. So the leading integer holds pounds, and calling it ounces contradicts the formula beside it.

The same misnaming occurs in three spots. The first is the branch that computes next.value from next.text. The second is where a decimal separator is appended: the text is rebuilt from the leading integer, an underscore and the sixteenths, keeping a '-' when the integer is zero. The third is the later branch that either returns early with a negative value or stores the sum into number. I rename the local to pounds in all three and touch nothing else. Every expression keeps its operands, order and signs, so behaviour is identical. The rename is purely for readability.

I considered also renaming indexOunce, the position of the underscore. That name reads like a marker for where the ounce portion starts, which is defensible, so I leave it. I also keep the parsing, the sign handling and the "-0" prefix logic as they are. Folding the three near-duplicate blocks into one helper is tempting, but it would mix a structural change into what should be a safe, reviewable rename.

Nothing outside these blocks refers to these locals, since they are method-scoped, so no other code needs to change. Behaviour does not change, so no new test is strictly required. Existing coverage should still confirm that an input like "3_8" yields 3.5, that a negative form subtracts the sixteenths, and that appending a decimal separator to "-0_4" keeps the leading minus.